Several listener and task classes read static fields from the activity classes into local variables that are never used, and they import types only for those reads. This clutters the code and hides what each callback really depends on. Clear out these dead reads without changing behavior.

In FreezeFrameListener.onPixelCopyFinished, the first statement copies PlayerActivity.seekStepsMs into a local ArrayList named steps. Nothing in the method reads it afterward. The java.util.ArrayList import exists only for that line. The same pattern shows up in GestureTouchListener, DecoderToggleTask, ClickForwarder and CancelListener. ClickForwarder's comment says these reads make sure the activity class is initialised, but every one of these callbacks already runs with the activity alive, or casts to it. So forcing class initialisation there probably adds nothing, though I still need to check whether any static initialiser in PlayerActivity or the other activities has side effects that something relies on.

I'll delete the local read and the now-unused import in each file and leave the real logic alone. In FreezeFrameListener that means the result check, the isFinishing guard and the frame handling stay exactly as they are. I'll also remove the unused InsecureTls.enabled reads and the now-unused activity imports in the other classes. CancelListener still casts to both activity types, so those imports stay. Behavior shouldn't change, so existing tests should pass unchanged. A build with unused-variable and unused-import warnings enabled should come out clean.